The view-model factories, FridgeUnitFactory among them, are typed against the unclear names e.b.c_2 and f.a.a_2. That hides the fact that they are Dagger factories fed by injection providers. Readers and tooling can't follow the wiring. They should use the standard Dagger and javax.inject types.

FridgeUnitFactory implements e.b.c_2<FridgeViewModel3>. It takes an f.a.a_2<ScsTrack> in its constructor and in the static create method, and it keeps that in trackProvider. Per its doc comment, each get() builds a fresh FridgeViewModel3 from whatever track the provider gives at that moment. Those short names say nothing about their role, but they are being used as Dagger's Factory and javax.inject's Provider. I will import dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create against them. The field names and the per-call construction stay as they are. I am not adding a wrapper or adapter, because the call sites are plain types that map directly.

The same retyping has to happen across the sibling factories: AppSettings, Log, FridgeState, Launcher, ManageAccount and the Fridge, Track and ConnectionState providers. It also has to happen in anything that passes providers into create. Those callers probably live in the generated component, which still needs a look. A compile of the component, plus a check that two get() calls return distinct view models, would confirm that nothing about the behaviour shifted.